The game common-key keyboard dialog folds left and right Shift, Ctrl and Alt into one generic modifier code before saving a key combination. It does this with bare numbers (160–165 folding to 16, 17 and 18) that nobody can check against the protocol's key enumeration. The dialog should express this mapping in terms of the shared key-event definitions. Saved combinations must stay exactly as they are today.

In GameCommonKeyKeyBoardDialog, the save path fills keyCodeArray from selectKeyboardItemList. A `when` on item.code sends 160 and 161 to 16, 162 and 163 to 17, and 164 and 165 to 18. Every other code passes through. The numbers carry no meaning on their own, and the same fold exists in AddShortcutKeyBoardDialog, while WindowInputKeyLayout switches on the same numbers. I want all three places to read against LdMessage.KeyEvent. So I will write the branches as LD_LSHIFT_VALUE/LD_RSHIFT_VALUE → LD_SHIFT_VALUE, LD_LCONTROL_VALUE/LD_RCONTROL_VALUE → LD_CTRL_VALUE and LD_LMENU_VALUE/LD_RMENU_VALUE → LD_ALT_VALUE.

This only preserves behaviour if those constants equal the old numbers, which I still need to confirm in the generated enum. The `_VALUE` ints are compile-time constants, so they work as `when` branches the same way the literals did. A lookup map would add indirection for only three pairs, so I will keep the `when`. The file needs an import of com.ld.cloud.core.LdMessage, and the comment should name the keys rather than the numbers. A test should pick, say, right Ctrl plus a letter, save it, and assert that the stored array holds the generic Ctrl code followed by the letter's code unchanged.